The pension screen's presenter and its view contract don't agree. The presenter calls view callbacks under names that MoneyPensionView does not declare, so the two are out of step. The contract's own names are also vague. Three chart callbacks all sound like "networth" even though they draw net worth, held share and total value, and the names for opening the commit and record pages read like display methods. I want one clear set of names that the contract and every caller share, so the screen builds and stays easy to follow.

When a load succeeds, PensionPresenter wraps the response in a MoneyPensionResManager, caches it and hands it to the view. The commit action checks that the manager exists, then passes the pension integral and per-unit value, and toasts "网络加载中" if nothing is cached. The record action opens the full record list, or toasts "暂无提交记录！" when hasRecode() is false. The chart switch picks net worth, total share or total net worth for positions 0, 1 and 2 and passes getInfolistBeanListSize() along. The trouble is the method names. showPensionData, showPensionIntegral, showRecordList, showNetWorth, showTotalShare and showTotalNetWorth don't match anything MoneyPensionView declares.

MoneyPensionView is being renamed to showPension, toCommit, toRecord, showWorthChart, showShareChart and showProfitChart. The new MoneyPensionPresenter already uses exactly those names. The simplest fix is to point this presenter at the same names. Adding alias methods to the interface would leave two vocabularies for one screen, so I'm not doing that. Only names change here. Each branch keeps its getter, its null check and its toast text. Errors are still dropped, so a failed first load leaves the manager null and the chart switch does nothing.

Whatever activity or fragment implements MoneyPensionView also has to rename its overrides, and that still needs a look. A test should use a mock view and check three things. Each position must call its matching chart method with the right bean and size. The commit action must forward integral and net value. The no-record case and the null-manager case must produce their toasts and no view call.